In the account settings screen, the code that loads, displays and submits a doctor's payout account uses a variable and parameter named `Doctor`, with a capital letter. That name looks like a class, breaks Java naming conventions, and hides that the value is a `DoctorAccount` and not a doctor. It makes the account-loading callback, `setAccount` and `submit` harder to read and easy to misread during review. The name should follow lower-camel-case convention and say what the value actually is. Behaviour must stay exactly the same: same screen state, same submitted data.

Today the success callback that loads the account parses `response.getString("data")` into a `DoctorAccount` through `GsonTools.jsonToBean`. It stores the result in a local called `Doctor` and passes it to `setAccount`. `setAccount(DoctorAccount Doctor)` checks the value for null. It then shows "未绑定" when `accountType` is null or 0, and otherwise shows "已绑定". It switches on type 1 (Alipay) and type 3 (UnionPay) to fill and enable the matching fields. `submit(DoctorAccount Doctor)` hands the object to `Api.api_doctoraccount`. All of that works. The issue is only the name.

A capitalised identifier like `Doctor` reads like a type reference. In expressions such as `Doctor.accountType` or `Doctor.account` a reader has to stop and confirm it isn't a static field access on some `Doctor` class. It also names the wrong concept. The object is the doctor's payout account (account number, holder name, bank code in `accountName`), not the doctor. So I want a lowerCamelCase name that matches the type, and `doctorAccount` is the obvious choice. I considered shorter options like `account`. But `account` is already a field on the object, and `doctorAccount.account` is clearer than `account.account`, so I'll use the full type-derived name.

This is a pure rename inside three places. The local in the loading callback, the parameter and every use in `setAccount`, and the parameter and its single use in `submit` all change, along with the two `@param` Javadoc tags so the docs stay accurate. Parameters and locals are not part of any external contract. Callers of `setAccount` and `submit` pass positional arguments, so nothing outside these methods needs to change. Since `setAccount` is public, I still want to glance at other callers in the project, only to confirm nothing relies on reflection or parameter names. That would be very unusual here.

I need to watch for shadowing. `doctorAccount` must not collide with an existing field or local of the same name in this class. If a field named `doctorAccount` exists, the parameter would shadow it inside `setAccount` and `submit`. That's harmless only as long as no line in those bodies meant the field. I'll check the class fields before committing. I also must not touch the comments explaining that a null parse leaves the layout unbound, or that `setChecked` fires the `rg_pay` listener registered in `initRadio`. They still describe the behaviour correctly.

Edge cases stay as they are. A null parsed account still skips everything. A null or zero `accountType` still shows unbound. A non-zero type other than 1 or 3 still shows "bound" without filling fields. `dicDao.getName("26", ...)` is still called with the same `accountName` value. No condition, constant or string changes.

As for tests, none should need to change. A test that calls `setAccount` with null, with `accountType` 0, 1, 3 and some other value, and checks the binding text, the checked radio button, the field contents and enabled state, would pin down that nothing changed. A check that `submit` passes the same object to `Api.api_doctoraccount` would cover the other method. Compiling cleanly after the rename is the main guard.